The Messages and Cases tests each repeat the same three-line setup that puts a view fragment on the main screen with empty arguments, to mimic arriving without a customer ID. The setup should live in one shared place so the two tests stay in step and read more clearly.

Right now withoutACustomerIDAPendingRefreshAndAPushLeaveMessagesBlank in MessagesTest creates a NotificationsViewFragment, gives it an empty Bundle as arguments, and swaps it into R.id.main_content_frame with commitNow. The CasesTest counterpart does the same with a CasesViewFragment. Both then settle and check what the blank fragment does. The copy-paste hides what matters, which is that there are no arguments and so no customer ID. It also means any change to how the fragment is mounted has to happen twice. Since both classes extend AppTest, I'll move this into a protected static helper there that takes the MainActivity and a Fragment, sets the empty Bundle and commits the replace now.

Each test then makes one call, and its name says why. The android.os.Bundle import becomes unused in both test files, so it goes, and AppTest needs Bundle and the support Fragment imports. Behaviour must stay the same. The existing assertions, such as the request count for GetCasesCount and the push broadcast sent after the fragment is shown, should still pass unchanged.